When a user takes a photo from the media picker, the system may destroy the picker while the camera app runs in the foreground. On return, the picker is recreated, but it has forgotten where the camera was told to write and which temporary file belonged to that capture. The new photo is lost or never delivered. The capture should survive the picker being recreated.

Today onCreate reads `setting` only from the intent extra under KEY_MEDIA_SETTING, and `captureUri` is never restored, so it starts as null after recreation. The capture result arrives in a fresh instance that has no idea which uri the camera wrote to. The strategy inside `setting` also loses track of its file. SmartCaptureStrategy parcels only `authority` and `extra`, so its `files` map, which probably links the handed-out uri to its backing file, is rebuilt empty. Re-reading the intent would return the original setting but not that map.

So I will save `setting` and `captureUri` in onSaveInstanceState. In onCreate I will restore them from savedInstanceState before falling back to the intent. SmartCaptureStrategy must also write `files` to its parcel and read it back into the new instance. Reading `captureUri` with no saved state yields null, which keeps a first launch as it is. The permission launch still runs on every creation, so that behaviour is unchanged. A test should enable "don't keep activities", capture a photo, and check that the picked result includes it, and that a SmartCaptureStrategy round-tripped through a Parcel keeps its `files` entries.